The test that trims two videos in a row and expects two separate drafts, each with its own cover, spells out the whole album setup, picker navigation and save flow by hand. The other tests in this class go through the same steps. Because of this copy, any change to how the picker grid loads, how the trim page opens, or how the quality choice is made on save has to be fixed in more than one place. I want this test to go through the same shared steps as the rest of the class, while still checking exactly the same thing: two drafts, each with a distinct cover.

Right now `twoTrimsAreTwoDrafts` calls `EditorSetup.reset()` and clears the project directory. It then fills `AlbumPickerTest.Media.rows` with two generated clips of 6 and 3 seconds, with timestamps one second apart. In each loop pass it launches `MainActivity` and registers the media content provider. It taps the interception tool and waits for `SelectFragment`. It polls the child fragments until a recycler view has three children, clicks tile `n`, and confirms. Then it waits for `InterceptFragment`, idles, taps save, waits for the 480p row in `quality_recycler`, taps it, and waits on `AppStart.exportedFrames`.

None of this is specific to the two-drafts scenario. It is the ordinary "seed album, open trim on item n, save at low quality" path. The class probably already has `album()`, `open(main, n)` and `save(main, view)` helpers for its other tests. I plan to call those so the test body only shows what matters: two launches, two saves, then a check of the drafts page. I prefer reusing them over writing a new local helper or keeping the inline copy, because a second copy of the grid polling is what makes picker changes costly.

I need to check a few things against the helpers. `album()` must do the reset and seed the same two videos, so that picking indices 0 and 1 still opens two different clips. It must also not leave any project on disk, because the directory wipe still runs right after it. `open` must register the content provider on every call, since each pass launches a new activity. It must also wait for the same three-child grid and return the `InterceptFragment` whose view I then pass to `save`. `save` must press save, choose 480p, and wait for export to finish before `EditorSetup.reset()` runs at the end of the pass. If it returns earlier, the second draft could race the first.

What the test should still prove stays the same. After the second launch there are two drafts, and each one has its own cover. The one-second idle before saving and the reset between passes stay in place, so the timing the test relies on is unchanged.